When a group portrait can't be matched to a known resource, `uploadGroupPortrait` on the chat room view model returns LiveData that never emits. Callers then wait forever with no error shown. A second operation in the same class reports failures with code 0, which hides the engine's real error. Callers need a clear failure result in both cases.

Right now `uploadGroupPortrait` only starts the upload when `ResourceIdTable.findUser(avatarUrl)` is non-null. In the null case it returns a fresh `MutableLiveData` that nothing ever posts to, and the comment above the check says so. Any observer waiting on it to close a dialog or show a message just hangs. I'll turn the check around so the null branch posts `new ApiResult<>(-1)` right away, and keep the existing upload path in the else branch unchanged. I'm posting -1 and not skipping silently because the UI needs a terminal value, and -1 probably won't collide with real engine codes.

Further down, an `onFailure(int code)` callback posts `ApiResult<>(false, 0)` and throws away `code`. Passing `code` through lets callers tell failures apart. That matches the new friend-alias method in the user profile view model, which forwards the engine's error code. Callers that checked for a literal 0 probably need a look. Tests should cover three things: the unresolved avatar produces a -1 result, a resolvable avatar still uploads, and `onFailure` surfaces the given code.